The live shop rank list pager crashes when it has no pages. Initial setup indexes the first tab unconditionally, and requesting a list indexes the views list without a check. An empty pager should simply do nothing instead of throwing an index-out-of-bounds exception.

In LiveShopRankListPagerView, initialisation calls setCurrentItem(0), then marks the first tab by hand with mTabViews[0].selectedTab() and sets curPosition to 0. requestList(index) takes the adapter count and falls back to 0 for an out-of-range index. It then casts mViews[i] to LiveRankViewStrategy and calls requestList(). When there are no tabs or views, both indexed accesses throw, because the fallback to 0 assumes a first page exists. The fix is to turn both into no-ops: use mTabViews.firstOrNull()?.selectedTab(), and use mViews.getOrNull(i) cast to a nullable LiveRankViewStrategy with a safe call.

I'm keeping the fallback semantics and the existing control flow rather than adding early-return guards, and I'm updating the comment to say that no page means no request. mPagerAdapter!! still asserts the adapter exists. That is probably fine, since the adapter is set up earlier, but it's worth checking. Tests should pin down that an empty pager survives initialisation and a requestList call. They should also confirm that an out-of-range index still requests page 0 when pages exist.